When the home screen is recreated from saved state, for example after the device is rotated, the tab bar comes back empty and the pager has no pages. Home should still show its four tabs and pages after recreation, so the main screen stays usable.

Right now MainFrag.onViewCreated always sets the presenter's view. It only calls initToolbar and initViewPager when savedInstanceState is null. The guard is probably there to avoid building the child fragments twice. After recreation, though, the fragment gets a brand-new view. The new tab layout has no titles or icons, and the new ViewPager has no adapter, so nothing is drawn. The child fragments restored by getChildFragmentManager only exist in the fragment manager and are not attached to anything.

The fix is to drop the guard and run both init calls every time. A FragmentPagerAdapter-style adapter looks up its existing pages by tag before it creates new ones. That means passing the same child fragment manager should reuse the restored pages rather than duplicate them. This still needs a look in the presenter's adapter code. I also want to check that initToolbar is fine being called again on a fresh view.

The test should log in, build MainAct, recreate it, and then assert that tab_layout has four children and that the view_pager adapter count is four.